The project-tree item binder, like several view holders and list items, is full of explicit casts that no longer add anything. The project item text view is cast to TextView each time it is used, and views fetched with findViewById are cast to their target types. These casts clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour: same text, colours, heights and backgrounds.

In BaseProjectNodeBinder the bind logic wraps holder.projectItemTextView in a TextView cast three times. It does so when setting the text colour from isGroup, when setting the name text, and when choosing the colour from isItemSelected and then isGroup. The cast only compiles away cleanly if the holder field is already typed as a TextView, so I need to check that declaration in BaseProjectNodeHolder. If it is still declared as a plain View, it has to be narrowed there. Otherwise the plain calls will not compile. The layout parameters, backgrounds and colour resources stay exactly as they are. Only the cast goes away.

The same cleanup applies to the other view code. findViewById is generic on recent compile SDKs, so the result can be assigned straight to a TextView, ImageView, LinearLayout, FrameLayout or ImageButton variable. That covers CustomParentViewHolder, the attachment items and TaskDetailsViewHolder, where the fully qualified groupie ViewHolder can become a short name, which needs an import. This depends on the compile SDK being high enough, which probably holds but is worth a check. No test should need new expectations. A build plus the existing rendering checks should show the same text and colours for group, selected and plain items.